SearchActivity still reaches TorrerenUtils and UserSession through a `.instance` accessor. The rest of the app is moving to calling these helpers directly on the object, for example `TorrerenUtils.getDeviceInfoJson` and `UserSession.getSessionId()`. The search screen should follow the same convention so it compiles against the current helpers, while hiding the keyboard and reporting the screen-load analytics event exactly as it does today.

Three places in SearchActivity still go through `TorrerenUtils.instance.hideKeyboard(this)`. One is after the tab is selected, one is at the start of `refreshTabsForQuery`, and one is in the else branch that runs when no search is re-run. The `trackScreenEvent` call in the presenter setup also reads `UserSession.instance.cuid`. Other screens are being moved to direct calls on these helpers. SignUpActivity calls `TorrerenUtils.getDeviceInfoJson`, and FeedbackActivity calls `UserSession.getSessionId()`, so both helpers are probably Kotlin `object`s or are becoming them. If so, the `.instance` hops either no longer resolve or are redundant. I should check the helper definitions to confirm that `.instance` is actually gone.

The fix is to drop `.instance` at each call site and call `hideKeyboard` and read `cuid` straight off the object. I won't add a compatibility `instance` property on the helpers, because that would keep two ways of reaching the same thing. None of the control flow changes. The keyboard still hides in the same three spots, and analytics still receives the auth token, cuid, "Screen_Loaded" and the last search, still after `attachView` and before `bindSearchInput`. Other call sites across the project that still use `.instance` need a search and the same treatment. There is little to unit test here. A build check plus a quick manual pass would cover it: open search, confirm the keyboard hides on a category match and on the no-search path, and confirm the screen-load event carries the same cuid as before.